The base service class asks the subclass's getHandlersChain again every time a port's handler chain is resolved, and what it stores in its own handlerChain field at construction is probably not the subclass's chain. Subclass handlers should be asked for once, at construction, and used the same way by every port.

Today the constructor fills handlerChain from getHandlerChain(), not from the subclass hook getHandlersChain() that the comment above it names. What that call returns is unclear, but it is probably not the subclass's handlers. Meanwhile the anonymous HandlerResolver's getHandlerChain(PortInfo) calls QCGCoreService.this.getHandlersChain() on every resolution. A subclass that builds new handler instances in that hook therefore gets a fresh set per port, and any per-call cost or side effect repeats. The constructor already asks for getService() once, with the rule that overrides must not depend on subclass fields, so asking for the handlers at the same point fits that rule.

I will store the result of getHandlersChain() in the field and have the resolver read QCGCoreService.this.handlerChain. The qualifier matters, because the resolver's local list is also named handlerChain. I will keep copying into a new ArrayList per resolution, so each port gets its own list and the stored one stays untouched. A null result still means no subclass handlers, and the message-level and transport-level handlers are still appended after them. A test should count calls to getHandlersChain, expect exactly one across several port creations, and check that each port's chain starts with the subclass handlers.